The factories in the main UI package are written against two unclearly named types, a.a.b_2 and a.a.d_2, instead of Dagger's own factory contract and null-check helper. That makes them hard to read and hard to line up with the rest of the dependency graph. The search factory also hands out ItemsSearchInteractor, when what the screen needs is the search presenter. I want these factories to speak Dagger's standard contract and give out the right search type, with unchanged behaviour otherwise.

SearchPresenterFactory implements b_2<ItemsSearchInteractor>. On every get() it resolves searchParamsProvider (a FavoriteRepository) and repositoryProvider (an ItemsRepository), then calls MainModule.provideSearchInteractor. It wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create() method returns the same b_2 type. What b_2 and d_2 stand for is unclear from their names. Their use fits Dagger's Factory and Preconditions.checkNotNull, and the sibling factories in this package follow the same pattern. So I am moving the whole set over together: CounterObservableFactory, SecondCounterObservableFactory, SideMenuPresenterFactory, ApiServiceFactory, PreferencesStoreFactory and SearchApiFactory. In the counter factories, g_2 becomes rx.Observable.

Here the produced type also changes from ItemsSearchInteractor to ItemsSearchPresenter2, and the class doc comment changes with it. The class name already says "presenter", so this brings the declared type in line with it. I keep the module method name provideSearchInteractor as it is. Whether that method's return type is ItemsSearchPresenter2 or a subtype of it still needs a check, or get() will not compile. Any component or injection site that asks for ItemsSearchInteractor through this factory probably needs updating too.

Behaviour should otherwise stay the same. Nothing is cached, each get() resolves both providers again and calls the module again, and the null message text is kept word for word. A test should check three things: get() returns exactly what the module produced, a null from the module throws with that message, and two get() calls call the module twice.